A search on date alone, with no search term, produces a query that includes a stray "null" text part instead of only the date filter. The date in the query should also always be written as plain yyyy-MM-dd, whatever the device locale is.

In getQuery, the text part comes from searchFor. If exactMatch is set, it is wrapped by String.format, which turns a null term into "null" in quotes. Otherwise the null goes through as is and probably gets appended as "null". So a date-only search has a bogus text criterion. I want an unset term to give an empty string before the exactMatch check. That is simpler than guarding each case of the searchTextBy switch. I still need to check that the switch leaves out its prefix, such as name:, when the text is empty. Otherwise a date-only query still starts with an empty field clause.

The date formatter uses the default locale. On some locales SimpleDateFormat may output non-ASCII digits, which the query syntax probably does not accept. Pinning Locale.US keeps the pattern and makes the digits stable. A test should build params with only the SINCE option and a fixed date, 1 March 2024. It should check that the whole query is exactly "modified:[2024-03-01 TO NOW]", with no text part.